The mic permission dialog in FM rooms has two problems. First, when it merges the mini-room user list with the admin list and finds the current user among the admins, it stops checking the remaining admins for that user, so their roles are not applied to matching entries. Second, the extra room observer that the dialog registers is never unregistered when the dialog is destroyed, so it outlives the dialog. Both should be fixed.

Right now, for each item in miniRoomUserList, the code walks mAdminList. When it reaches the admin whose id equals selfId, it calls VoiceSocketHelper.setUserStatus, removes that user from mAdminList, and breaks. The break is only there to avoid a ConcurrentModificationException from the for-each loop, but it also skips the later admins, so the `user.id.equals(item.id)` branch never copies audio_role onto the item being processed when self is found for any admin after self. I want to loop over a fresh ArrayList copy of mAdminList instead. That lets me remove self from the real list and `continue` without breaking iteration. A copy is simpler than switching to an explicit Iterator with iterator.remove(), and it keeps the loop body unchanged. On later outer iterations self is already gone from mAdminList, so setUserStatus is not sent again. ArrayList may need an import, which is worth checking. A test should pin two things: an admin listed after self still gets its audio_role copied onto the matching item, and setUserStatus for self fires only once.

Separately, the setup code calls `mFMContext.addObserver(new EmptyFMRoomObserver())` with an anonymous instance. The destroy path can't remove it, because it only removes mFMRoomObserver. I'll keep the empty observer in a field and remove it next to mFMRoomObserver when the dialog is destroyed. A test could check that after destroy, mFMContext no longer holds either observer.